The overtime and totals code compares pay type IDs against bare numbers. For example, a check against -1 means "regular pay". In TimeAlterManager, the nonproduction total and the OT-exempt total are computed this way in three places. The same -1, -2 and -3 literals appear in OvertimeManager. Readers have to know what each number means, and a typo would go unnoticed. I want these checks to read in terms of named pay types, the same way everywhere. The computed totals must stay exactly as they are now.

TimeAlterManager accumulates weekly figures from each TimeShift in three similar blocks. Each block first checks that getInTimeRecord() is not null. If the record's getPayTypeId() is not -1, the shift's getTotalDecimal() is added to nonProductionTotal. If the pay type is -1 and otExempt is 0, the same value goes into otExemptTotal. The -1 is never explained in this file. You only learn that it means regular time by reading OvertimeManager, where -1, -2 and -3 drive the regular, OT1 and OT2 branches.

The cause is simply that the pay type IDs have no names. The entity package already groups domain types such as ShiftFactor. PayType is the natural place for named pay type IDs: REGULAR, OVER_TIME_1 and OVER_TIME_2. OvertimeManager is being moved onto those names too. In setPayCodeData, it also compares shift against ShiftFactor.SHIFT_NIGHT and SHIFT_EVENING instead of 2 and 1. The code also suggests a local constant or a helper method in each manager. I'd rather not, because that would scatter the meaning again. Referring to one shared set of names keeps both managers consistent.

For this file, I import PayType and replace the six literal comparisons with PayType.REGULAR. Each replacement keeps its original operator, != or ==. The behavior must not shift, so the edge cases are about the values themselves. PayType.REGULAR has to be an int-compatible constant equal to -1, so that the primitive comparisons still hold. I'm assuming getPayTypeId() returns a primitive. If it returned a boxed Integer, == against the int constant would unbox it and compare values, just as the comparison against -1 does, so the results would not change. The null guard on getInTimeRecord() stays in front of every comparison, and the otExempt == 0 condition is unchanged. I leave ot1Lowest == -1 in OvertimeManager alone, because that -1 is a sentinel value and not a pay type.

A test should pin the totals for a fixed set of shifts: one regular shift with otExempt 0, one regular shift with otExempt set, one OT1 or OT2 shift, and one shift with a null in-record. nonProductionTotal and otExemptTotal should come out the same as they do today, in all three branches of the method.